Log calls across the file server pass bare integers such as 0, 1, 2, 3 and 4 as the severity. A reader has to remember which number means debug, info, warning or error. That makes mistakes easy and makes it hard to search for every warning or error site. I want each call to state its severity by name, using the levels Logger already defines, so the intent is plain when reading the code. Nothing logged should change level, and no log line should appear or disappear. The zip entry method 8 should likewise be written as the standard deflate constant.

In this class, every Logger.log call except Logger.log(t) hard-codes its level. The channel-number-chooser fallback logs at 4. The fakeMonitor callbacks log at 1 for start, startFile, endFile, end and debug, at 0 for the per-chunk updateStatus, at 2 for info and at 3 for warn. The checksum-mismatch branch later in the file also logs at 3. From the matching Logger changes, these numbers line up with TRACE, DEBUG, INFO, WARN and ERROR. Logger's own fallback filter compares against 2 where it means INFO, so even Logger speaks in raw numbers.

The fix is to swap each literal for the named constant with the same value: 0 becomes TRACE, 1 DEBUG, 2 INFO, 3 WARN and 4 ERROR. Output stays the same. I prefer this to adding helpers like warn() or debug() on Logger, because that would touch the signature of every call site and mix a refactor with a behaviour change. The constants already exist, so this stays mechanical. I need to keep the exact mapping, especially for updateStatus, which must stay at TRACE and not move to DEBUG. In fallback mode anything below INFO is dropped, so a wrong mapping would quietly hide or reveal messages. The Logger.log(t) and single-argument calls keep their default handling and need no change.

The same cleanup applies to the other files that log checksum warnings, connection warnings and credential ambiguity at 3. The method 8 on zip entries becomes ZipEntry.DEFLATED; one zip handler needs the java.util.zip import for that. I should grep for any remaining Logger.log calls with a trailing integer. A test should check that each level constant equals its old integer value. It should also check that a message below INFO is still dropped in fallback mode while INFO and above get through.